The friendship waiting screen's touch handling for the exit and copy buttons breaks once the shared button touch helper's callback parameters are reworked elsewhere. The screen should build and behave as before: the exit button asks for confirmation and the copy button copies the game code.

Today `onTouchEvent` calls `exitButton.handleTouch` and `copyButton.handleTouch` with named lambdas: `onTouchDown`, `onTouchMoved`, `onTouchCanceled` and `onTouchUp`. The helper's signature is changing in another file, probably by renaming those parameters or by moving to a declaration that does not accept Kotlin named arguments. Either way, these call sites would no longer resolve. Renaming the arguments here would tie this screen to whatever the helper's names become. Passing the lambdas by position avoids that and keeps the call working however the names are spelled.

The risk of positional calls is order. I need to confirm the helper still takes down, moved, canceled, up in that sequence. If it does not, the confirm dialog or `copyGameCode()` would fire on the wrong event. The `invalidate()` on touch down and the `return true` paths stay as they are. Other callers of `handleTouch` probably need the same treatment. A test should check that releasing on exit shows the `ConfirmDialog` and that releasing on copy copies the code, not that either happens on press.